The navigation type `ScreenNavigation2` has an unclear, numbered name. It also clashes with `ScreenNavigation` in `de.talnolor.app.screennavigation`, and some files import both. Give the type a descriptive name that matches how callers already use it, for example `getViewNavigator()` and the `viewNavigation` field. Behaviour must not change.

Today `SearchPresenter` takes a `ScreenNavigation2` in its constructor. It hands that value, together with `appContextProvider.getNavigation()` and `getViewState()`, to the `BaseConnectionSearch` superclass. The name says nothing about what the type does, and the callers already talk about it differently. `ScreenFragment.getViewNavigator()` returns it, and `SearchLauncher` stores it in a field called `viewNavigation`. So `ViewNavigator` is the name that fits. I'll rename the type itself rather than add an alias or a wrapper, because a second name for the same thing would keep the confusion going.

This is a pure rename, so everything that refers to `ScreenNavigation2` has to change at the same time. That includes the `NavigationAction.execute` signature and every override of it: `Logout`, `TicketShop`, `StackNavigationAction`, `KidsFavorites` and the others. It also includes `SearchLauncher`, `ItemScreenOpener` and probably the `BaseConnectionSearch` constructor. I'm keeping the parameter names such as `screenNavigation` as they are. The string passed to `Intrinsics.checkNotNullParameter` stays unchanged too. A successful compile is the main check, since any reference I miss fails to build. Beyond that, the existing navigation tests should still pass without edits.